When I write a note containing a hashtag, such as "trip #travel", and go back to the board, the navigation drawer does not list "travel" among its labels. The label only appears after the app is restarted. The sync badge behaves the same way: it does not show that the new note is still unsent. Both should update as soon as the note is saved.

Separately, the test for sharing a file into the app hands over a file:// URI. Other apps share content:// URIs, so the test should use one to match real shares.

At present the board view model's only post-save hook is onRemindersChanged, and it just re-plans alarms through Reminders.refresh. The board's labels and the sync view model's pending state are probably read when they are created, and a save never asks either of them to reload. A #tag that turns into a label during the save therefore stays out of the drawer. The sync badge likewise never learns that a change is waiting to be sent. A restart rebuilds both, which is why the label appears then.

The fix belongs in App, in that same post-save callback: after the reminders refresh, it should call sync.refresh() and board.refreshLabels(). The catch is construction order. The board view model is built before the sync view model, and the sync view model already takes board::refresh as its onStoreChanged. Moving one ahead of the other would just swap the problem. So I declare a lateinit afterSave before the board, call it from onRemindersChanged, and assign it once sync exists. This depends on no save firing during composition before the assignment, which holds because saves come from user edits. The sync side needs a matching UI-driven check; the BackgroundSyncTest changes write a note through the editor and wait for the unsent badge.

For AppStartTest, the new test drives the real flow. It waits for the empty board, taps the compose_open button, types "trip #travel" into the editor's text field, and presses back through the activity's back dispatcher. It then waits until the stored body is exactly that string, opens the drawer via nav_open, and waits for a node reading "travel". Text matching is exact by default, so the note card's "trip #travel" should not satisfy the check by itself; a match should come from the drawer's label. The test must not restart the activity, because surviving without a restart is the whole point.

The share test moves to a content:// URI built with FileProvider.getUriForFile under the authority "com.bravefen.inkwell.files". The file goes in an "open" subfolder of the cache dir. I still need to check that the manifest declares this authority and that its paths cover that folder. One trap: FileProvider caches its path strategies in a static map, sCache, while every Robolectric test gets a fresh cache dir. A root cached in one test would resolve against a directory that no longer exists in the next. I clear that map by reflection both before and after each test, so neither ordering nor a leftover from another class can leak a stale root.

What the tests pin down is this: a tag typed in the editor reaches the drawer in the same session, and a shared content:// file still becomes a note with one attachment named "plan.txt". The android.net.Uri import is no longer needed.